The per-execution column of the I/O table in a SQL statement's Statistics section does not show the per-execution figures that come with the SQL details. The report seems to derive them from the totals and the execution count. When the source's per-execution values differ from that quotient, the PDF disagrees with the monitoring data it is built from. The Buffer gets and Disk reads rows should show the supplied per-execution values, with two decimals, next to the grouped totals. The builder test should also be able to tell the two sources apart.

The builder test feeds one SQL statement whose details carry an execution count of 1250, totals for buffer gets and disk reads, and the matching BUFFER_GETS_PER_EXEC and DISK_READS_PER_EXEC values. It then checks the extracted PDF text for rows such as "Buffer gets 18,420,000 14736.00". Those fixture numbers are consistent: 18,420,000 / 1250 is exactly 14736 and 962,000 / 1250 is 769.6. So the test passes whether the per-execution column is read from the statistics or computed by dividing the total by EXECUTION_COUNT. That is why it does not catch the report showing a derived figure instead of the reported one.

The source probably does not always give per-execution values equal to total / executions. It may count executions differently, cover a different window, or handle statements with zero executions its own way. The report should trust the per-execution statistics in the details model, just as it already uses the totals and execution count from that model. I will change the statistics rendering in the builder to take BUFFER_GETS_PER_EXEC and DISK_READS_PER_EXEC directly. I still need to check how the builder computes that column today and whether any other section divides in the same way. Reading the supplied value also removes any divide-by-zero concern when the execution count is 0, although I need to check what happens when a per-execution statistic is missing from the row.

For the test, I will pick values that cannot come from the quotient. Totals of 505,200 and 21,050 with 1250 executions would give 404.16 and 16.84 if divided. The supplied per-execution values are 60.0 and 2.5, so a correct report must print "Buffer gets 505,200 60.00" and "Disk reads 21,050 2.50". A regression back to computing the column would make these assertions fail.

Everything else in the test stays the same: the title, data-source lines, section numbering, the "Executions 1,250" row, the "I/O Total Per execution" header, and the formatted-SQL regular expression. The expected strings also pin the formatting: totals with thousands separators and per-execution values with exactly two decimal places.